In the candidate profile screen, the click handler for the upload-resume card builds the resume viewer link in a local variable named `cbi`. The name is cryptic, so the handler is hard to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The click handler on `uploadResumeCardView` builds a Drive viewer URL. It does this by joining a fixed viewer prefix with `Uri.encode(getUserUploadedResumeUrl())` and storing the result in `cbi`. It then starts `ResumeWebViewActivity` in one of two branches, depending on whether `getUserUploadedResumeUrl()` is null or blank. Both branches pass `cbi` as the "url" extra, along with "name" and "customUrl", and the else branch also passes "type" set to "1". It is unclear what `cbi` is meant to stand for. A reader has to trace back to the assignment to learn that it holds the resume viewer URL.

I'll rename it to `resumeViewerUrl` and update both `putExtra("url", ...)` uses. The variable is local to the lambda, so nothing else in the file or project refers to it. Other names in the block, like `mName`, and the odd fact that both branches send the same url, are separate issues and stay out of this change. A test should confirm that the intent extras in both branches are unchanged, but this is a pure rename, so compiling and running the existing checks should be enough.